Badges are built from the wrong data in two places. When a card has no shared reference assets, its live/upcoming status and the content IDs used to match recordings come only from the search-hit assets. That misses the other hinted references a media item can carry. Separately, the progress bar reads its resume position from a different source than the recents the badge store tracks, so the bar can disagree with what the user sees in recents. Badges should use the full set of hinted assets and the recents position.

In the badge binder, when sharedRefAssets is empty, I fall back to sharedRefSearchHitsAssets twice. The first time is to work out liveStatus and isUpcoming from "program" items against TimeUtils.serverTimeMillis(). The second is to build contentIds for matching against RecordingManager recordings. Search hits are probably only one kind of hint. mediaState already has getHintedAssets(), which I expect collects every hinted reference, search hits included, though I still need to check that. Switching both fallbacks to it lets cards with non-search hints get correct live, upcoming and recording badges. It should also keep the same behaviour for search results. Both sites have to change together, or the live flag and the recording lookup could come from different sets. The items still need ref_type, start_time, end_time and ref_id, and I should confirm the hinted asset type provides those fields.

For progress, all three branches (recording, programData, plain duration) call ContentUtils.getResumePosition(mediaState.id). I'll have each branch ask badgeStore.recentsModel.getPosition instead. The badge then reflects the same state the recents model holds and stays consistent with it. I'm keeping the duration logic and the later Long-to-Int narrowing exactly as they are. I need to check what getPosition returns for an id it doesn't know. A zero would leave progress empty, which matches the old behaviour for unwatched content.

Tests should cover a few cases. A media item with empty sharedRefAssets and a non-search hinted program airing now should get the live badge. A future program should be marked upcoming. A recording keyed by a hinted ref_id should be found. The progress fraction should follow the recents model's position in all three duration branches.